The feedback file upload in HttpApi sends a timestamp, a status, a product model and a version number. The feedback form actually collects the user's written content, a question type, a phone number and an email. Upload should carry those fields so the submitted feedback reaches the server with the information the user entered.

Right now uploadFiles takes the files plus timestamp, an int status, productModel and versionNumber. It hands them straight to the UploadFilesRequest constructor and returns request.send(). That parameter set describes a device or firmware report, not a user feedback submission. So the server never gets the feedback text or the contact details.

I'll keep the same shape, which is a list of files, two strings around an int, another string and the callback. The new meaning is content, questionType as an int, phone and email. Because the shape doesn't change, the compiler won't flag callers or UploadFilesRequest. I have to check by hand that UploadFilesRequest's constructor and its form field names now mean content, question type, phone and email. I also have to check every caller of HttpApi.uploadFiles and make it pass the form values in that order, so a stale timestamp doesn't quietly land in content. The Javadoc @param names need updating to match. A test should confirm that the request posts these four values under the expected field names alongside the files. It should also cover empty phone or email.